The data configuration code casts getKeys(false) to Set<String> when it walks the "colors" section. The cast does nothing and makes the compiler report an unchecked or redundant cast warning. It also forces an import used nowhere else. I want this code, like the rest of the plugin, to compile without warnings and to behave exactly as it does now.

In DataConfiguration, two places add an empty "telepads.<color>" default for each key under the colors section of the colors file. Both iterate over getConfigurationSection("colors").getKeys(false), which is already typed as a set of strings. The explicit (Set<String>) cast adds nothing and produces a warning. The java.util.Set import exists only to support that cast. I'll drop both casts and the import. The null check on the section stays, and so do addDefault and copyDefaults, so behaviour doesn't change.

This fits a broader cleanup across the plugin: redundant String.valueOf in concatenations, needless parentheses, "? true : false", explicit ItemStack[] wrappers for varargs addItem, and unused imports. None of that changes runtime behaviour. I don't need a new test. The existing behaviour to keep is that every color key still gets a telepads default and existing values aren't overwritten. A clean compile with no cast or unused-import warnings in this class is the check.